The WhatsApp/WhatsApp Business picker sheet is created separately in the dialpad screen and in the contacts screen. Each one calls an unclear helper from an opaque package. The screens should get this sheet from one shared, clearly named place in the app's common code, with no change to how the picker looks or behaves.

Right now, when the user has entered digits and taps the new-chat button, DialpadActivity builds its "Select App" sheet by calling h.b(this) from b.l.a. The builder it gets back is a b.k.a.a, which it then fills with a title and the whatsapp_picker layout. ContactsActivity does the same thing when the whatsapp_business preference is set. The name h.b says nothing about what it does, and each screen imports b.l.a.h directly. So if the way this sheet is constructed ever changes, every call site has to be found and edited.

I am moving the construction into AppUtils.dialogSheet(this) in app.common.core. It returns the same b.k.a.a type, so the builder.h, builder.i and builder.o calls that follow do not have to change. The b.l.a.h import becomes unused and can be dropped. Other callers of h.b probably exist and still need to be found. A check should confirm that the sheet still opens only when dialedDigits is non-empty and that it still shows the picker layout.